When a saved game is restored, the piece-restoring code in PlayScreen reads the piece's X into a variable called a row and its Y into one called a column. It also keeps two names for one piece. Nothing is broken, but the names are misleading and invite a real axis mix-up later. The names should match the X/Y axes the field uses, with behaviour unchanged.

Right now the restore step stores `field.getPieceX()` in `originRow` and `field.getPieceY()` in `originCol`. It passes both back to `setPiecePosition` in the same order, so the piece ends up where it was. The problem is readability. Calling X a row suggests the two values are transposed, and someone "fixing" that could swap the arguments and break restoring. The piece also has two locals: `p` is only used to seed `c`, which the rotation loop then replaces. I'll name the coordinates `pieceX` and `pieceY` after the getters they come from and fold `p` and `c` into one `piece`. I could instead make the row/column names true by swapping the values. That would depend on how `setPiecePosition` orders its arguments, which I'd rather not assume, so matching the getter names carries the least risk.

The logic stays the same. A positive `getRotationCount()` still turns the piece clockwise once per unit, a negative count turns it counterclockwise, zero leaves it alone, and fixed shapes are never rotated. A test should restore a piece with a non-zero rotation count at a position where X differs from Y. It should check that the coordinates come back unchanged and that the expected orientation is set.